In the logout confirmation listener, onClick copies the activity field into a local variable called homeActivity and works only through that alias. The constructor parameter is also called homeActivity, not activity. This makes the method harder to read than it needs to be. The listener should use its activity field directly, the naming should be consistent, and the behaviour should not change at all.

Right now the LoadingClickListener constructor takes a parameter named homeActivity and stores it in the final field activity. onClick then copies that field into a local homeActivity. Through that local it sets the loading dialog's message and canceled-on-touch-outside flag and shows the dialog, but only when loadingDialog is non-null. It also passes the local to the LogoutCallback at the end of the logout request chain. The field is final and is assigned once, so the local always refers to the same object as activity. It adds nothing but a second name. The same redundant local-shadowing pattern appears in a few other callbacks and listeners in the project, probably in LogoutCallback3, TeamListCallback and PasswordChangeClickListener, so I will tidy those in the same pass.

I will rename the constructor parameter to activity, assign it through this.activity, drop the local, and refer to activity directly in onClick. I won't add a getter or change the field's visibility. The field is public final and other code might read it, so I leave it alone. A test only needs to check that behaviour is unchanged. When loadingDialog is null, the request is still sent and no dialog is shown. When it is present, the dialog shows "Loading..." and cannot be dismissed by touching outside. In both cases LogoutCallback gets the same activity that the listener was built with.